The checkout-success fragment is typed against its own fragment binding class. The activity's binding class covers the same screen. The two should share one binding type for the checkout-success screen, so the fragment and the activity stop maintaining parallel, drifting binding types for one flow.

Today CheckoutSuccessFragment extends BaseFragment3 parameterised with FragmentCheckoutSuccessBinding and CheckoutSuccessFragmentViewModel. The checkout-success screen is being merged into a single CheckoutSuccessBinding base. It keeps the activity's payment-failure views and gains the fragment layout's views: the order summary texts, recyclerView, storeImage, viewOrderStatusButton and so on. It also gets a second constructor that reserves 17 observable slots instead of 4. The fragment's implementation class, CheckoutSuccessBindingImpl, now extends that base and stores its model in baseViewModel. The activity's model keeps the viewModel field. setVariable keys on BR.checkoutSuccessVM rather than the literal 47. In this file, the fragment only needs its import and the generic argument switched to CheckoutSuccessBinding.

Edge cases: each constructor leaves the other layout's views null. The fragment must therefore touch only the fragment-layout fields, and any existing binding.viewModel access in this class probably needs a look, since that field now belongs to the activity's model. A test should inflate the fragment, set the model through BR.checkoutSuccessVM, and confirm the view-order-status click reaches onViewOrderStatusClick.